In the test harness, the pid Robolectric reports is set only after the checker service has already been created. The service's first round can therefore run with the wrong pid, so the app's own process row may not line up with the real pid. The harness should give the service the real pid from the very start, so tests that look up the app's own row stay reliable.

Today DeviceHost builds and creates SysLoadCheckerService in a field initializer. That runs before the constructor body, so ShadowProcess.setPid with the real ProcessHandle pid is called only after create(). If the service's first round builds the ActivityManager during or right after create(), that manager probably lists the app under whatever pid the shadow held then, not the real one. A test that searches rows by the current pid, such as the one waiting for the row to start with PKG + " (PID", could then miss the app or flake.

I will leave the field declared but not initialized and assign it in the constructor, directly after setPid, with a comment giving the reason. Bind registration still follows and uses service.get().onBind(null). Setting the pid in a static block would also work, but it hides the ordering dependence. Tests that replace the binder later, for example one that wraps it in a proxy, do not depend on this order. I will check that nothing else reads service before the constructor body runs.